When the assistant's structured reply carries an explicit JSON null in an order card field, such as dataId, goodsId, picUrl, goodsName or productName, or in a reply's action, the app treats it as the literal text "null". The result is order cards with bogus IDs, a "null" image URL or a "null" product name, and a non-empty action. An explicit null should count as absent.

Today AiChatOrderInfo reads each string field with optString and a fallback. With org.json, a key that is present but holds JSON null does not get the fallback. optString turns the null marker into the four-character string "null". So a null dataId or goodsId passes the isEmpty check, and the order card is built with "null" as its ID. A null picUrl goes through the backtick and whitespace cleanup and comes out as the URL "null". A null goodsName or productName would probably show up as text. AiStructuredReplyParser has the same problem with action: "null" is not blank, so it is never reset to null.

I'll check isNull(key) before each optString and use the intended default when it returns true: "" for the IDs, so the existing empty check rejects the card, and null for the optional fields. A shared helper could do this, but an inline check keeps both files independent and the change small. I'm not touching optDouble and optInt. Tests should feed explicit nulls for dataId, goodsId, picUrl, goodsName, productName and action. They should confirm that a card with a null ID is rejected and that each optional field comes back as null, not "null".